When a login request on the redesigned login activity fails without any server answer, the player gets no feedback. The login screen should show this as a network error for that login type, along with the reason, so the player knows to retry instead of waiting.

A23GamesLoginActivity today only hosts the login flow and opens the OtpDialog through AppSession. It has no path for a request that ends with no response, even though the OTP dialog now submits through LoginPresenter and stays open until the login closes it. A failure like that currently vanishes. The activity is the natural entry point for the service or presenter, and the screen that should show the error is whatever fragment sits in android.R.id.content. So I look that fragment up and, if it is a LoginFragment, hand it the login type and the message through showNetworkError.

An alternative is a LoginInteractor popup, but that shows a generic alert over the current screen rather than letting the login screen present the error in context. The instanceof check covers the case where another fragment, or none, is attached; then the message is dropped silently. LoginFragment needs a showNetworkError(loginType, msg) method if it doesn't have one yet. A test should check that a failure reaches a LoginFragment and that nothing breaks when another fragment is in front.